Creating a new folder on a storage location reached through the document tree (such as an SD card) can fail silently. When the provider refuses, for example because a folder with that name already exists, the user sees nothing. The user should be told that the folder could not be created.

In the new-folder dialog handler, the document-tree branch calls DocumentsContract.createDocument with the tree URI built from the first persisted permission and the current folder id. It only reports a problem when a FileNotFoundException is thrown, in which case it shows the exception message. At the app's target SDK, a provider failure probably comes back as a null result rather than an exception. Because the return value is ignored, such a failure goes unnoticed.

The fix is to check the result for null and, if it is null, show a toast with the existing noti_fail_new_folder string. The catch branch stays as it is. Related places in the project that call createDocument, renameDocument and deleteDocument get the same treatment. A test should run the runtime at the manifest's target SDK, create a folder named "made", then try to create "made" again and assert that the latest toast is the failure message.